In the services grid without a title, recycled item views sometimes show the wrong content. If an item has an empty or missing picture URL or title, the cell keeps the icon or name of whatever item used that view before. The view list the adapter keeps can also fill up with the same view many times. Each cell should show only its own item's data, or nothing.

In getView of NoTitleServicesAdapter, the icon and name are set only when getPicUrl() or getTitle() is non-null and non-empty. In every other case the holder's sdv_title_icon and tv_service_name keep what was bound last. Views are recycled, so an item with no picture or title shows the previous item's. The existing comment even says this happens. The nested null check plus TextUtils.isEmpty is redundant, because isEmpty already handles null. I'll reduce it to one check and add an else branch that clears the field: setImageURI with a null Uri (the cast picks the Uri overload over the String one) and setText(""). The holder comment about a stale first-item title that survives recycling is a separate matter that I'm leaving alone.

After that, getView calls itemList.add(convertView) on every call, recycled or not, so the same view piles up. Only adding it when it isn't already in the list stops the duplicates. contains is a linear scan, but the list is probably small. A test should bind an item with a title, then rebind the same view to an item with empty fields, and expect a blank name and icon. It should also call getView twice with the same view and expect itemList to hold it once.